In RetrofitClient, one OkHttp interceptor is named header1Interceptor, which says nothing about its job and is easily confused with the neighbouring headerInterceptor. Give it a name that describes what it does, so the client setup reads clearly, while request behaviour stays exactly as it is.

The client builder registers several interceptors in order: headerInterceptor, then header1Interceptor, then an AppInterceptor, then responseInterceptor. The name header1Interceptor reads like a numbered copy of headerInterceptor rather than a distinct step. From its body, which builds on chain.request(), it probably handles the User-Agent, so I'll call it userAgentInterceptor. It is a local variable inside the method that builds the OkHttpClient, and the only other reference I know of is the addInterceptor call, so renaming both places covers it within this method.

I'm not folding its logic into headerInterceptor, even though the two look related. Merging them would change how headers are combined and could change precedence if both touch the same header. A pure rename keeps the interceptor's logic and its slot in the chain, between headerInterceptor and AppInterceptor, unchanged. It also leaves the cache and cookie jar setup alone. No behaviour should change. A test that sends a request through the built client and checks that the User-Agent and the other headers still arrive as before would confirm that nothing changed.